The marvel (jackpot) notifier mixes up two jackpot deltas. The extra jackpot grows by the amount set for the super jackpot, and the super jackpot grows by the amount set for the extra jackpot. Each tier should grow by its own configured delta, so the displayed jackpot values match what operators configure.

In the MarvelNotifier setup, the four jackpot deltas are read from config. powerJackpotDelta comes from "power_delta" and powerUltimateJackpotDelta from "power_ultimate_delta", which both match. But powerExtraJackpotDelta reads "power_super_delta" and powerSuperJackpotDelta reads "power_extra_delta". The two config keys are simply swapped. Whenever the two configured values differ, the extra and super tiers advance at each other's rates.

The fix is to swap the keys back so that each field reads the config entry with its own name. I'm not renaming the config keys, since operators already set them by name, and the field names already say which tier they belong to. I also need to check whether any config files or docs were tuned to the swapped behaviour. If someone compensated by swapping the values there, they will now need swapping back. A test should give the extra and super deltas distinct config values and assert that each field receives the value of its matching key.